When the assistant reads messages and the user declines to hear the rest, it always uses the plural form "Ficam ... para depois", even when only one message is left. With one remaining it should say "Fica uma para depois", so the reply sounds like natural Portuguese.

In AssistantFlow, when the user says no to hearing more messages and totalCount is above zero, the closing line is built as "Tudo bem. Ficam " plus the count in words from DateValueParser.longToWords(totalCount, true) plus " para depois.". The verb is fixed in the plural, so with one pending message the assistant says "Ficam uma para depois", which is wrong. The smallest fix keeps the existing sentence and swaps to the singular "Fica" only when totalCount equals 1. The count word still comes from longToWords, which I expect gives "uma" for 1 in the feminine form. Counts of two or more keep the plural, and the zero case still falls through to the ack phrase.

A test in AssistantFlowTest should send two WhatsApp notifications, from Ana and João, and ask for the messages. It should check that the first reply reads Ana's message and ends with "Tem mais uma. Quer ouvir?". It should then answer "não" and assert the exact text "Tudo bem. Fica uma para depois.".